The tutorial pager never finishes: tapping the last of its three pages does nothing, because the finish check looks for a page that cannot exist. The adapter also uses unclear short names for its base class and overrides. Tapping the final page should end the tutorial.

TutorialPagerAdapter extends a class named p and overrides a(int) to build each page and b() to return the count, which is 3. onPageClicked calls listener.onFinished() only when page == 5. With three pages, the positions run from 0 to 2, so that condition is never true and the tutorial callback never fires. The fix is to compare against the last index, getCount() - 1. I prefer that to hardcoding 2 so the check stays correct if the page count changes. The null check on listener stays in place.

While I'm here, I'm switching the parent to FragmentPagerAdapter and renaming the overrides to getItem and getCount. That makes @Override check against the real support library API. CameraActivity gets the same treatment (AppCompatActivity, ViewPager.OnPageChangeListener), and its BindView IDs need to match the layout resources. That probably means the XML changes too, which still needs a look. A test should assert that clicking page 2 calls onFinished, that pages 0 and 1 do not, and that a null listener doesn't crash.